Several places in the main module spell Android permission names, intent actions and API levels as raw string literals or bare numbers, such as "android.permission.RECORD_AUDIO" and 23. Replace them with the platform's named constants so a typo cannot slip through and the code reads clearly.

In AudioFragment, the PERMISSIONS array holds three hard-coded strings: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The values are correct, but a misspelled literal would still compile and would only fail at runtime as a silently denied request. Using the Manifest.permission constants keeps the same values and lets the compiler check each name. That means importing android.Manifest. The array keeps its order and contents, so whatever iterates over PERMISSIONS behaves as before.

The same cleanup applies to the sibling code. Add8PicFragment and MatchWebChromeClient get the same permission swap. RecordTouchListener compares against a bare 0, which becomes PackageManager.PERMISSION_GRANTED, and its comment explaining that 0 means granted can go. MateFriendActivity uses a raw 23 and a settings action string, which become Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Behaviour does not change, so a successful build plus a quick check that each permission prompt still appears is enough.